A drawn game currently counts as a player win. When both colours' lose flags are set, isPlayerWin reports true, so a draw can advance the level as if it were a victory. A draw should not count as a win. Also, the board's turn and thinking flags are shared with a background thinking thread and need to be reliably visible across threads.

Right now isPlayerWin only checks the opponent colour's lose flag: mWhiteLose when the player is BLACK_SIDE, otherwise mBlackLose. The comment even admits that in a draw both flags are set, so a draw reads as a player win. Whatever relies on it, probably nextLevel's choice to advance, treats a draw as a victory. The other file's test expects a draw at level 1 to leave the level at 1, end the game and hide the board. So I'll require that the opponent's flag is set and the player's own flag is clear. I'm not adding a separate draw flag, since both lose flags already encode a draw. isPlayerLose likely needs the same look for symmetry.

mComputerTurn and mThinkRunning are written and read across mThinkThread and the loop thread. I'll make them volatile so each thread sees the other's writes without adding locking. A test should set both lose flags, call nextLevel, and check the level stays put and the game is over.